The forgot-password and reset-password screens set up their Facebook callback manager through an unclear import, `f_2`, called as `f_2.a.a()`, so no reader can tell what it does. Both should use the Facebook SDK's public callback-manager API, keeping the same behaviour and becoming readable and maintainable.

In `onCreate`, ForgotPassActivity reads the `isOnboarding` extra, which defaults to false, and then calls `f_2.a.a()` before getting `FirebaseAuth`. ResetPassActivity has the same call in the same place. The name `f_2` is unclear. From where it sits it is probably the SDK's callback-manager factory, so I replace it with the public `CallbackManager.Factory.create()` and import `com.facebook.CallbackManager`. The result is thrown away in both activities, as it is now, so behaviour should stay the same. I am not adding a field to hold it here, because that would be a separate change.

Other imports in this file, such as `e.e.a.d.j.OnCanceledListener`, have similarly unclear package paths. I leave them alone for now. I still need to check for other `f_2` usages across the project so the old import can go away completely. A quick check is that both screens still open without crashing, with and without the `isOnboarding` extra.